The loading dialog is opened and closed under different method names from screen to screen: showLoading paired with dismissLoading in the bank card list, hideLoading in the password and bank-chooser screens. Every screen should show and close it the same way, so callers stay consistent and easier to maintain.

In the bank card list screen, onResume calls loadingDialog.showLoading() before bankCardApi.loadUserBankList(). All three listCallback paths (onBankListFailed, onLoadError, onBankListLoaded) close it with dismissLoading(). Other screens use hideLoading() for the same job. So one dialog has several ways to be opened and closed, and a reader has to check each one. I will move every caller to the plain show() and dismiss() pair. The set of call sites that open and close the dialog stays the same. Only the method names change, so the points where the dialog appears and goes away should not move.

This is not local to one file. UpdatePasswordActivity and ChooseCardBankActivity need the same renaming, and ChooseCardBankActivity also swaps EventBus.c().i(...) for getDefault().post(...). Other callers and the dialog class probably need a look so nothing still uses the old names. A test should check that the dialog shows on resume and is dismissed on success, failure and load error.